TaggedHolder is written against a set of in-house look-alike types for action modes, maps, byte buffers, HTTP calls, caption extraction, media formats, insets, serializers, font callbacks and null checks, instead of the real library types. Objects coming from AppCompat, OkHttp/Okio, Media3, kotlinx.serialization and AndroidX cannot be passed through it without adapters, and the parallel types have to be kept in step by hand. I want the class to implement and accept the real library interfaces and types directly, with its existing behaviour unchanged: the same caption handling, the same hex dumps, the same logging output.

Today TaggedHolder implements ActionModeCallback and HttpCallback from local packages. Its action-mode methods take ModeHandle and MenuModel, and its HTTP callbacks take HttpCall and HttpResponse. The caption path uses TrackSink, ExtractorSink, CaptionUtil, MediaChecks, FormatDraft, MimeNames and FormatEmitter. The logging helpers work on DataBuffer and ByteValue. The class-triple cache is a CompactMap, and the serializer lookup returns ValueSerializer. None of these local types adds behaviour the real ones lack. Each one mirrors an AppCompat, OkHttp, Okio, Media3 or kotlinx API, so the fix is to switch to the library types throughout rather than write adapters.

Most of the swaps are one-to-one. ActionMode.Callback replaces ActionModeCallback, with ActionMode and android.view.Menu in the signatures. okhttp3 Callback, Call and Response replace the HTTP types. ArrayMap<Any?, Any?> replaces CompactMap, both where kind's default branch builds it and where put casts to it. KSerializer<*> replaces ValueSerializer in the factory constructor and in lookup. Insets replaces InsetsValue in the kind 26 toString. ResourcesCompat.FontCallback replaces the local font callback.

For the null checks in the transport and CallStatus constructors I use Guava's Preconditions.checkNotNull. I write it fully qualified because the Google Play services Preconditions is already imported under the same simple name. The Okio Buffer here exposes size as a method, so bufferToString calls size() and the 64-byte cut-off stays as it is. The other file in this change calls body() on Response and uses the same okhttp3 and Okio style, which suggests the project is on the 3.x/1.x APIs. I want the dependency versions checked before settling on that style.

The caption code needs the most care. Media3's Assertions.checkArgument takes the condition first and the message second, which is the reverse of the old order, so the arguments must be swapped. Format construction moves to Format.Builder: setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, then track.format(builder.build()) in place of FormatEmitter.emit. MimeTypes.normalizeMimeType wants a non-null String. By that point the check has already required cea-608 or cea-708, so a `!!` on mimeType cannot fail. The bare track type 3 becomes C.TRACK_TYPE_TEXT, which probably carries the same value and names it. CeaUtil.consume takes Array<TrackOutput>. The slots start as arrayOfNulls and are filled only in createTracks, so consume still relies on createTracks running first. That ordering assumption deserves a look, but I am not changing it here.

Other files move the same way. MultiFunction becomes a ParsingLoadable.Parser and uses okhttp3 Protocol and Response and Okio Buffer. Any remaining callers that build TaggedHolder with the old types, and the local shim packages themselves, still need a sweep. The shims can only be deleted once nothing refers to them.

Tests should pin down several behaviours. bufferToString must return the full hex for buffers of 64 bytes or fewer, and the first 64 bytes as hex plus "..." beyond that. createTracks with a CEA-608 format must emit a track format with the generator's format id, the normalized MIME type, and the same selection flags, language, accessibility channel and initialization data. A non-caption MIME type must throw IllegalArgumentException carrying the "Invalid closed caption MIME type provided: " message. consume must forward data only when the header values are 434, 1195456820 and 3. logGoAway must still report the length and the hex of the debug data. onActionItemClicked, onPrepareActionMode and onDestroyActionMode must delegate to the wrapped callback.